The dynamic action request class and its sibling request classes refer to the JSON and HTTP types by unclear single-letter names (`h`, `t`) and call single-letter methods on them. This makes the request-building and response-parsing code hard to read, review and maintain. These classes should use the ordinary Gson `JsonObject` and OkHttp `Response` types and their named methods. Behaviour stays the same: the same request body and the same parsed result.

Today `DynamicActionRequest` builds its payload as an `h` holding only `dynamicId`, and sends request type 3 for `MODE_ZERO` and 4 for every other mode. Its `parseResponse(t, h)` hands off to `parseData`. That method reads `code` through `c("code").j()`, returns a `NoDataResponse` carrying that code when it equals 1, and returns null otherwise. The logic is fine. The problem is that nobody can tell from `h`, `a`, `c` or `j` what is being called without looking elsewhere.

I will switch the imports to `com.google.gson.JsonObject` and `okhttp3.Response`. Building the payload becomes `new JsonObject()` plus `addProperty`, and reading becomes `get("code").getAsInt()`. I am doing this as a project-wide rename, not by adding local helpers or aliases. The `parseResponse` override has to keep matching `ApiRequest`'s signature, so the base class probably changes in step; that still needs a look. The same rename applies to `DynamicReportRequest`, `VoteItemRequest`, `ArticlePublishRequest` and `TreasureRequest`. `TreasureRequest` already uses `JsonObject` but still calls `c(...).j()` and `okhttp3.t`, so it is half done.

Edge cases are unchanged. A missing `code` field still yields a null element and fails in `getAsInt()`, exactly as before. I am deliberately not adding handling for it here.

A test should pin down the request body and the parsing result. For the request body: mode 0 sends type 3, while modes 1 and 7 both send 4, and the JSON carries `dynamicId`. For parsing: code 1 gives a `NoDataResponse` with code 1, and any other code gives null.